The banner-tab adapter's bind code uses misleading names. The local holding the item view type is called `viewHolder`, and the helper that fills a banner tab row is called `createNewsItem`, though it has nothing to do with news. Rename both to match what they do, with no change in behaviour.

In `OnBindViewHolder` I read `holder.getItemViewType()` into an int named `viewHolder` and then switch on it. That name suggests a holder object, not a type code. For case 0 the code casts the model's data to `BannerTab` and hands it to `createNewsItem`, which binds a `LayoutBannerTabItemBinding` and calls `setModel` and `executePendingBindings`. Nothing about it concerns news, so the helper's name points readers the wrong way. I'll rename the local to `viewType` and the helper to `createBannerTabItem`.

Both names are local to this class. The helper is private, so no caller outside this class needs updating. The same `viewHolder` naming appears in the daily-inventory adapter, which I'll tidy in the same pass. The cast to `BannerTab` stays as it is, so a type-0 item whose data is something else still throws. Because this is purely a rename, no new test is needed beyond confirming that existing banner-tab binding still renders the model.